The crimson leaf invitation letter never wears out on the trip back. The trip is meant to cost the letter 100 durability, and the trip that breaks it should use it up. Today a nearly broken letter comes back in the player's hand instead. The reset of its damage to zero is carried over, so it is effectively fully repaired. The deep dark letter has the same problem. The letter should behave like any damageable item: worn on each trip back, and gone when it breaks.

The procedure picks the letter from the main hand, or from the offhand if the main hand has none, and takes a copy of it with m_41777_. It reads the saved dimension and coordinates from that copy. It then calls m_220157_ on the copy with 100. If that reports the copy broke, it shrinks the copy by one and sets its damage to 0. It clears the "Back" flag and writes only the copy's tag back onto the held letter. The count change never reaches the held stack, but the damage reset does, through that tag. So the breaking trip restores the letter rather than consuming it.

I could try to patch the write-back to notice a broken copy and clear the hand. It is simpler to stop copying and let item be the held stack itself. Then the wear, the shrink and the "Back" change all land on the real letter. When the letter has not broken, the later tag write-back only writes the stack's own tag onto itself, which I expect does nothing. When it has broken, the shrunk stack is empty. I should still check how the main-hand check and the write-back behave once the hand is empty. With neither hand holding a letter, item stays the empty stack, as before. I need to update the comments that describe the copy-and-write-back design. The deep dark letter procedure needs the same change.

A test should give each letter, set its damage so that 100 more breaks it, and set "Back" to true. It should then use the letter and confirm the slot, main hand when the test only gives the item, is empty afterward. Running both letter types in one loop keeps the two procedures in step.